The remark dialog fragment for club activities leaks resources. Every time its view is created, it registers a global layout listener on the activity's content view, and that listener is never removed. It stays attached after the fragment's view is gone, keeps the fragment alive, and keeps firing keyboard-detection logic against a dead view. The smiley code also opens an asset stream for each emoticon, both in the grid adapter and when a smiley is inserted into the editor, and never closes it. The fragment should release both when they are no longer needed, with no change to what users see.

In onCreateView I take the activity's android.R.id.content view from the decor view and attach an anonymous OnGlobalLayoutListener. It compares layout sizes to work out whether the soft keyboard is showing and calls setHasSoftkeyboard. Because the listener lives on the activity's view tree and not the fragment's, it outlives the fragment's view. Each new view of this fragment adds another listener. Each one holds a reference to the fragment and keeps running after the fragment's views are torn down.

The fix is to keep the listener and the view it was attached to in fields, layoutListener and contentRoot, and detach it in onDestroyView. That callback is the counterpart of onCreateView, so add and remove stay balanced even when the fragment outlives its view. onDestroy would be too late, and onPause/onResume would change the lifecycle of the keyboard detection. For removal I use removeGlobalOnLayoutListener, not the newer removeOnGlobalLayoutListener. The deprecated method works on every API level, and I'm not sure of the project's minSdk, so I should still check it. I null contentRoot after removal, which makes a second onDestroyView a no-op. The listener body itself stays as it is.

The two smiley paths have the same defect. The adapter's getView and the insert handler each open an InputStream from assets, decode it into a Bitmap or an image span, and drop the stream. In getView the stream was declared inside the try, so I move the declaration out and initialize it to null. The insert path already declares it outside, but without an initializer, so it also needs an explicit null. A finally block can then close the stream whenever open succeeded. It has its own try/catch for the IOException from close, logged the same way as the existing catch. Closing the stream after decodeStream is fine, since the bitmap no longer depends on it. A try-with-resources block would be tidier, but it depends on the language level and API support the project targets, which I'd have to confirm. The explicit finally works everywhere.

A test should pin down the listener count. Creating and destroying the fragment's view several times should leave the content view's tree observer with no listener from this fragment, and keyboard show/hide should still toggle setHasSoftkeyboard while the view is alive. For the streams, a check with StrictMode resource-leak detection, or a wrapped asset source, should show every opened smiley stream closed after scrolling the grid and inserting a smiley.